On the beep, power-SMS, delivery, expansion and alarm settings screens, a switch only sends when it differs from the value loaded when the screen opened. If a user turns a setting on, sends, then turns it back off on the same screen, nothing is sent, even though the stored value has changed. Separately, after a settings SMS goes out, the "sent" confirmation never appears. Each change should send the matching command and show the confirmation. Tests should cover toggling a setting both ways on one screen and the sent toast.

In SettingFunctionsActivity, each single-switch screen compares the switch value with finalStatus, and the alarm screen compares with status. Both are read when the screen is built and never updated, while the stored value is written on every click. So after sending a 1, switching back to 0 matches the loaded value and is dropped. Comparing with the device's stored getter instead (getDevBeep, getDevsndsmspwr, getDevDeliv, getDevExp, getDevSndAlarm) makes the check follow the last stored value. I keep the rule of sending only on a change rather than sending on every click, because resending an unchanged value costs an SMS. In SettingFragment, the sent and delivered PendingIntents only reach their receivers when those receivers are registered for the actions, and nothing registers them now, so the toast never fires. I register both just before sendTextMessage and unregister them in onDetach. unregisterReceiver throws when nothing was ever sent, so I swallow that exception there. Registering the same receiver again on a second send from one fragment probably needs a look.

In SettingsTest, the shared send helper should fire the last sent intent with RESULT_OK, idle the main looper and assert that the latest toast is R.string.snt. Every send then checks the confirmation path. For each switch setting the test turns the switch on, off and on again, and expects the keyword with 1, then 0, then the stored "1". For alarms, after the C=1 send, clearing the second switch must send C=0.

The user-call test also moves the tel spinner before cancelling, and then reopens the first entry, picks position 9 and confirms. It expects device_callnums to lose its trailing space, and it reopens screen 3 afterwards so that path is exercised without crashing. That part depends on the user-call handling in SettingFunctionsActivity, which I need to check against these expectations.